The "Criar perfil" dialog in MainActivity, and the action it runs, keep the chosen avatar in a compiler-internal holder, `kotlin.jvm.internal.Ref.ObjectRef`. That holder is not meant for application code. The job is to carry the avatar with ordinary Kotlin constructs and keep the current behaviour. An avatar picked after the action object is built must still be the one saved when the profile is created.

Right now the create-profile dialog builds a `Ref.ObjectRef<String>` and writes the picker's result into `avatar.element`. `previewProfile()` reads it from there. The same ref is also handed to `CreateProfileAction`, which reads `selectedAvatar.element` when `invoke()` runs. The comment in the action explains the reason: reading late makes sure a selection made after construction is used. So what needs to survive is the late read, not the ref type itself. Leaning on a `kotlin.jvm.internal` class is fragile and unidiomatic, even though the compiler produces the same thing under the hood for captured `var`s.

I'll make `avatar` a plain local `var String?`, initially null, and have the picker callback and `previewProfile()` use it directly. `CreateProfileAction` will take a `() -> String?` and call it inside `invoke()`. The dialog passes `{ avatar }`, and the captured var keeps the read lazy. Passing `avatar`'s value directly would snapshot it and lose the late-read behaviour, so I'm not doing that. The import goes away in both places.

One point is worth noting: `CreateProfileAction` is a data class, so its equality now depends on lambda identity. Whether anything relies on that still needs a look.

A test should pin two things. First, choosing an avatar, or changing the choice, after the action is constructed still reaches `createProfile`. Second, creating a profile without picking any avatar passes null.